The logo selection fragment still has names and comments that are hard to follow. The comments point at single-letter methods such as W and O that a reader cannot connect to any real method. The lazy binding field is called binding$delegate, and locals such as logoUri1 and context1 say nothing about what they hold. Anyone reading or changing this fragment has to guess. The names and comments should read in terms of the actual lifecycle and view methods, and each field and local should be named for what it holds. Behaviour must stay exactly the same.

Right now the doc comment on setupCamera says navigation happens only while "W" is non-null. The comment in onDestroyView says the pending save is cancelled and "super.O()" is called last. From the surrounding code these are getView() and super.onDestroyView(), so I'll rewrite both comments with those names. The binding is held in a public Lazy called binding$delegate, which getBinding() unwraps and the constructor fills with a LazyKt.lazy that inflates FragmentLogoSelectionBinding from getLayoutInflater(). I'm renaming it to bindingLazy to match the other fragments, which already use bindingLazy and prefsLazy. I'm not turning it into a plain field initialised in onCreateView. That would change when inflation happens, and the comment says inflation is deliberately deferred to the first getBinding() call.

The locals get names that say what they are. In the loop that clears selection before selecting index 0, logoUri1 becomes logo. In the Glide block, context1 becomes appContext, because it comes from getAppContext(). Each rename has to stay clear of names already in scope. After the loop, logoUri is declared for logoList.get(0), but the loop variable's scope ends before that declaration, so the loop variable could also be logoUri. I also need to check that appContext isn't already a local or parameter in the Glide method.

The field is public, so before renaming binding$delegate I need to search the project for other references: helper classes, tests, or reflection that might read it by name. Those would break silently or at compile time. Nothing else should change. The Glide call with default RequestOptions, the placeholder behaviour when no entry is flagged, and the cancel-before-super ordering in onDestroyView all stay as they are. No new unit test is really needed for a pure rename. What matters is a compile check plus the existing behaviour: getBinding() still returns the same instance on repeated calls, and clearing selection still leaves only the first logo selected.